In the dyno world block entity, the component lookups go through DynocapComponentV2.KEY and then cast the result to IDynocapComponent explicitly. The casts are redundant and add noise. Tidy these call sites so they read plainly, with the same behaviour.

Two places fetch the dynocap component the same way. getComponent() reads it for the stored component, and the stack handling reads it for an incoming dynocap stack. Both write `(IDynocapComponent) DynocapComponentV2.KEY.getComponent(...).get()`. The cast only makes sense if `get()` could return something other than IDynocapComponent. The key is probably typed so that `get()` already yields IDynocapComponent or a subtype, which would make the cast a no-op. I still need to confirm that against how KEY is declared. If it is generic and raw, dropping the cast would not compile.

Once that is confirmed, I drop the two casts and keep everything else. The hasComponent() guard and the null return in getComponent() stay the same. In the stack path, the ItemEnum.isDynocap check and the canMakeDynoWorld early return stay unchanged. No other file needs touching. A compile of this class is the real check. Beyond that, a test can assert that a filled dynocap without the dyno-world capability is still ignored and that getComponent() returns null when there is no component.